In SurvataImpl, the flag that tells onResume to rebuild the survey is named m_deeded_create. The name is a misspelling that hides what the flag is for. It should get a clear name so the pause/resume logic reads correctly. This is a rename only, with no change in behaviour.

At present onPause sets m_deeded_create to true, and onResume logs the flag and calls createSurvey when it is set. Nothing shown here ever resets it to false. So, as the existing comment says, every resume after the first pause recreates the survey. I'm not touching that behaviour. I only rename the field to m_needs_create, which says what the flag means. Other ad classes are getting the same kind of naming cleanup.

The field is package-private, so other code in the same package could reference it. Before I finish I need to search the project for any other use of m_deeded_create. Inside this class I update the declaration, the log text in onResume, the comment and the assignment in onPause. The log output does not change, since it prints the value of the same boolean, not the field's name. A test only needs to confirm that resume after pause still calls createSurvey and that resume before any pause does not.